TextUtils builds its split-size spans by asking the general UIUtils helper to turn sp into pixels. The sp-to-pixel conversion should come from one small, focused helper that works against the application's resources, so this text utility no longer leans on the broad UI helper. Callers should see no difference: both replaceText variants keep returning the same two-size Spannable.

Both replaceText overloads in TextUtils find where the replace marker first occurs and split the string there. The part before it gets one AbsoluteSizeSpan and the part from the marker to the end gets another. The first overload hard-codes 16 and 10 sp. The second takes valText1 and valText2. Both convert through UIUtils.sp2px. I'm moving the conversion onto DensityUtils, which computes sp * scaledDensity + 0.5f, cast to int, from GlobalApplication's display metrics, and also offers inflate. UIUtils.sp2px probably rounds the same way, but I still need to check that so the pixel sizes don't shift. I'm only swapping the call target and the Javadoc reference. I'm not inlining the math here, because a shared helper keeps every screen scaling text identically. The span logic stays as it is, including the existing edge case: when replace is missing, indexOf returns -1 and setSpan gets a negative start. That isn't part of this task.

Other callers of UIUtils.sp2px, and of its inflate, probably need the same move, and TextUtils needs an import for DensityUtils if it lives in another package. A test should build a Spannable with known sp values and assert that each AbsoluteSizeSpan's size and range match the values DensityUtils.sp2px produces.